The lazy singleton accessor of MessageSDKBizMgr can hand another thread an instance before its callback thread pools are set up, or one whose construction is not yet visible. Callers on any thread should only ever receive a fully constructed, fully initialised instance.

The accessor uses double-checked locking on mInstance, but the field is a plain static. Inside the lock it assigns mInstance = new MessageSDKBizMgr() first and only then calls CallbackThreadPools.getInstance().init(mInstance). A thread taking the unsynchronised fast path can see a non-null mInstance between those two steps and use the manager before its callback pools exist. Without volatile, the Java memory model also lets that thread see the reference before the constructor's writes, such as mNativeObject, are visible. The comment in that block already says the pools are initialised with the new instance inside the lock, so publication has to come after that.

I'll mark the field volatile, build the object into a local variable, call init on the local, and only then assign mInstance. A holder-class idiom would fix visibility but would not sequence the init call as cleanly, so I'll keep the existing structure. Hitting the race in a test is unreliable. A test should at least check that the accessor returns one instance across concurrent callers and that CallbackThreadPools has been initialised with it once the accessor returns.